After a permission request, the test harness decides too early whether the answer is still pending. The plugin's requestPermissions task may still be running on the bridge thread, and it may not have reached the UI yet. As a result, "answer: pending" output and the state that follows are flaky. The harness should report the outcome only once the plugin has finished issuing the request.

Right now the method polls in a loop. It leaves the loop when the shadow's last requested permission changes or when an activity is started for result, and sleeps 10 ms whenever the id is not yet answered. Then it prints "answer: pending" if the id is still missing from answered. The trouble is that the shadow can show the dialog before the plugin's call has returned on the bridge's executor. Any follow-up the plugin posts, such as a resolve or a UI message, can land after I have already printed pending.

To fix this, I post a no-op countdown onto the same bridge executor through activity.getBridge().execute and wait on a CountDownLatch for up to 10 seconds. This assumes the executor runs tasks in order on one thread, which I should check. Once the latch fires, I call idle() to drain the main looper. A timeout leaves the output unchanged. A test should confirm that pending is printed only after the plugin task has finished, and that already answered ids are never reported as pending.